When InitiateSoilSurveyApplyActivity opens without a "farmlandID" or "institutionsID" extra, injection overwrites those fields with null and discards their defaults. Missing extras should leave the current field values unchanged, as the other screens in this round of fixes do, so the screen never starts with null IDs.

Right now inject reads each ID with getIntent().getStringExtra(key) and assigns the result directly to the field. getStringExtra returns null when the key is missing, so an absent "farmlandID" or "institutionsID" replaces whatever the field held before injection. The Kotlin side probably gives these fields non-null defaults, so that null is likely to surface later as a crash or an empty query. The better behaviour is to fall back to the field's current value. I use getExtras() with getString(key, default) and pass the field itself as the default. I also guard the case where getExtras() is null, because an intent can carry no bundle at all. That matches the fix I'm applying to the sibling injectors for farmlandID, id and orderId.

Edge cases: with no bundle, or a bundle missing one key, the field keeps its default. If a caller puts an explicit null string, getString returns the default instead, so the field keeps its current value. The unused serializationService lookup stays as it is. A test should build the activity with no extras, then with only one key, and check that the other field keeps its default while a supplied value still gets through.